On the VOD details screen, two problems show up. When it is opened from search, NewsListRecive is the same object as the shared My_Constant.Loasding_List_all_VOD list. funSetAdopterforPrograms clears NewsListRecive, so the shared search list is emptied too. Also, when a page redirects or navigates inside the web view, each page start shows a new loading dialog. Only the newest one is dismissed, so older dialogs stay stuck on screen. Both should stop.

In onCreate, when isSearch is true, NewsListRecive is set to My_Constant.Loasding_List_all_VOD itself, not to a copy. The field's own comment says that clearing it in funSetAdopterforPrograms empties the shared list. The fix is to give the activity its own ArrayList built from the shared list. Then clearing or refilling touches only the local copy. Making funSetAdopterforPrograms stop clearing would also work, but that clear probably serves the adapter refresh, so a copy is the smaller change. A shallow copy is enough because only list membership is at risk, not the ModelClass objects. The non-search path still uses the deserialized extra, which is already separate.

In CustomWebViewClient, onPageStarted overwrites prDialog with a fresh ProgressDialog.show. Any dialog from an earlier start is orphaned. Dismissing the old dialog, if there is one, before showing a new one keeps at most one dialog on screen. The null check covers the first start. The dismiss sits inside the existing try, so a failure there is swallowed like a failed show. The same pattern exists in the other web-view screens, and I'm fixing it there too. HeadLinesActivity needs the dialog moved up to the activity, because it creates a new client for each load. Tests should check that clearing NewsListRecive after a search launch leaves the shared list's size unchanged. They should also check that two page starts before a finish leave no dialog showing.